The attribute setup for SeekEntity rebuilds a local builder variable through one reassignment per attribute, which makes it longer and noisier than it needs to be. It should read as one compact expression, with the same attributes and the same values as today.

Right now createAttributes starts from Mob.m_21552_() and reassigns a local builder five times. Each reassignment calls m_22268_ with an attribute and a value: f_22279_ at 0.3, f_22276_ at 20, f_22284_ at 0, f_22281_ at 3 and f_22277_ at 16. It then returns that builder. Every call already returns a builder, so the local variable and the repeated assignments add nothing. Chaining the calls directly off Mob.m_21552_() and returning the result keeps the same order of calls and the same values.

I'm keeping the order and values exactly as they are, and not trying to tidy the unclear attribute names, because the goal is tidiness with unchanged behaviour. The public signature stays the same, so callers that register these attributes should be unaffected. Other entity classes probably need the same tidy-up, but I still need to check them. A check worth keeping is that the built attributes for SeekEntity still give movement speed 0.3, max health 20, armor 0, attack damage 3 and follow range 16, assuming the unclear names map to those attributes.